Several list tests each copy the same block that takes the server down, pulls to refresh, scrolls to the end, waits for both to fail, and brings the server back. The fans-list tests also repeat the same setup twice: one test pages to the last page, and a second rebuilds the whole scene just to carry on from there. The fans copy differs from the others, since it scrolls before it pulls and waits on the toast rather than on the refresh finishing. The no-network step should behave the same in every list test, and the fans paging checks should run once without repeated setup.

Right now the fans-list tests are split in two. The first builds a doctor with 25 fans, pages to 25, and checks that paging stops there. The second uses a different doctor, builds the same activity again, and repeats that paging. It then pulls to refresh, expects the title "粉丝(45)", pages to 40, and only then reaches the failure part. In that part it stops the server, scrolls to the end, waits for loadingMore to drop, pulls, waits for the "网络不给力，稍后重试" toast, and restarts the server in a finally block. The teaching-materials and library tests do the same outage, but they pull first, wait for refreshing to clear, then scroll and wait for loadingMore. That gives three copies of one idea, in two orders, and each file imports ReflectionHelpers only for this.

I plan to put the outage in one protected static method on AppTest, next to pull and scrollToEnd, using the order the other two tests already share: pull, wait for refreshing to clear, scroll, wait for loadingMore to clear, with the server restarted in finally. Waiting on both flags is better than waiting on the toast. It proves the refresh and the page each ended and gave up their busy state, and the next pull or scroll depends on that. The toast still matters to the user, so in the fans test I assert it once the helper returns, since both failures should have shown it by then. ReflectionHelpers then moves into AppTest, and the three test files no longer import it.

I also merge the two fans tests into one that keeps going after it confirms paging stops at 25: refresh, page to 40, fail both, then check that a pull brings back 20 and that paging works again. One thing to confirm is that the title count of 45 still holds once the second test's separate setup is gone. Overall the test should pin down three things: the last page stops further loads, a refresh restarts paging, and after a failed refresh and page both work again.